The login screen code in LoginActivity has small readability problems that make it harder to maintain. A boolean named loggedIn actually holds true when there is no current access token, so the check on it reads backwards. There are also throwaway locals that exist only to be used once. The wanted result is code that reads the way it behaves: the token flag is named for what it means, and the single-use locals are gone. Runtime behaviour must stay exactly the same.

Right now onCreate stores AccessToken.getCurrentAccessToken() == null in a variable called loggedIn and then branches on !loggedIn to reach the path where a token exists. The logic is correct, but the name says the opposite of the value, so anyone reading "if not logged in" ends up in the code for a logged-in user. Renaming it to loggedOut fixes the reading and leaves the condition alone. I am not flipping the expression instead, because that would touch the logic and the comment in that branch for no benefit. VipRequestActivity uses the same pattern under the name isLogin, so it gets the same rename to keep the two screens consistent.

The other edits are pure tidying. The two BCrypt hashes, hash and hashSth, are each used once before .replace("/", "sla"), so I chain the calls straight into urlMovie and urlSeries. Each still gets its own gensalt, so the two values stay different, as they are now. The Thread wrapping RefreshdeleteAllData and the DestoryDatabase instance are also used once, so they become new RefreshdeleteAllData().start() and new DestoryDatabase().execute(). Nothing here changes order or side effects. There is no new behaviour to test. A check that the token-present and token-absent paths still branch the same way after the rename is enough.